In ChineseActivity, the constant that sets the debounce interval for the submit button is named in lower snake case. That breaks the Java convention of upper snake case for static final constants, and linters flag it. The name should follow the convention, and the click behavior must stay exactly the same.

ChineseActivity declares a private static final long named interval_time with the value 2200L. The comment above it describes it as the interval that keeps the button from being clicked too often. Inside the DebouncedClickListener, after the check that a method is selected, the code passes it to checkFrequency. If that call reports a frequent click, the code shows the forbid_frequent_click toast and returns. The name reads like a local variable, so it does not look like a constant. The fix is to rename it to INTERVAL_TIME and update the one usage I know of.

The field is private, so nothing outside this class can refer to it. I still need to search the file for any other reference I might miss. The value, the checkFrequency call and the early return stay as they are, so behavior does not change. No new test is needed beyond the project still compiling. If a test already checks that a second click within 2200 ms shows the toast, it should keep passing.